The invite-code task screen submits the code through a call chain whose names (a_2, c_2, and the single-letter methods d and a) are unclear. It also uses a parameter helper and an API method name that no longer match the rest of the app. Readers cannot tell which thread the request runs on or where results are delivered. The screen should read like the other invite-code and cash-out screens, with the same request behaviour.

Right now InviteCodeTaskActivity builds a map with the token and invite_code. It turns the map into a query string with RequestParamsBuilder.buildQueryString and passes it to api.bindInviteCode. The resulting observable is chained through d(c_2.d()) and a(a_2.b()), and then a(...) with an InviteCodeTaskSubscriber. The chain is unclear. It is probably subscribe-on-IO, observe-on-main-thread, then subscribe, which is the same chain the sibling activity and the cash-out fragments are now moving to with the named RxJava calls. I'll use the same chain so every screen has one consistent pattern. That is better than leaving this one screen on the cryptic aliases.

Other screens are switching to ParamUtils and getInviteCode, so I'll change the imports and the method name here to match. The token and invite_code parameters and the subscriber stay exactly the same. I still need to check that ApiClient's api interface really exposes getInviteCode with the same signature and return type as before. A test should confirm that the request carries both parameters and that InviteCodeTaskSubscriber receives its callbacks on the main thread.